In the article list, rows sometimes show the wrong publish time, like count or favourite count. This happens after scrolling: an item with no time, or a count of -1, shows whatever an earlier item left in that recycled row. Items with missing values should show those fields blank, in both the picture and no-picture row layouts, so the list never shows stale numbers.

In getView, ListViewAdapter reuses row views through the holder pattern. For both the picture layout (holder) and the no-picture layout (holder2), it sets tvTime only when getPbsTime() is non-null. It sets tvZanCount and tvShouCangCount only when getLikedNum() or getCollectNum() is not -1. The comment even says the text view is then not written. With recycled views, an untouched TextView keeps the text from whatever item last used it, so the stale values come from this. The fix is to give every conditional an else branch that calls setText(""), and to update the comment. I could clear all three fields once before the conditionals instead. An explicit else per field is easier to read, and it matches how the same fix goes into KnowledgesAdapter, which has the identical pattern. Blanking the text is better than hiding the views, because hiding could change row height and shift the layout.

A test should bind a recycled view to an item with a time and counts, then bind it to one with a null time and -1 counts. It should check that all three fields come back empty, for both view types. It should also check that a real count of 0 still shows "0", because only -1 means no count. Other adapters probably share this pattern and need a look.